The particle emitter's modifier fields and accessors carry names that do not match their types. The velocity range is stored and returned as the "size" modifier, the rotation range as the "velocity" modifier, the colour range as the "rotation" modifier, and the life range is set through an "alpha" setter. Anyone configuring an effect or tweaking one at runtime, such as recolouring an overlay or aiming a walker's spray, has to remember this shifted mapping, which invites mistakes. Each field, getter and setter should be named after what it actually holds. Effect behaviour must not change.

Today ParticleEmitter keeps four typed shortcuts next to its initializer list. A VelocityRange sits in sizeModifier, a RotationRange in velocityModifier, a LifeRange in alphaModifier and a ColorRange in rotationModifier. addModifier uses instanceof to route each range into the matching field. setAlphaModifier stores a LifeRange and appends it to the initializers. setRotationModifier takes a ColorRange and stores it only when the field is still null. The getters follow the same off-by-one naming: getSizeModifier returns the velocity range, getVelocityModifier the rotation range, and getRotationModifier the colour range. The copy path duplicates the life and colour fields when the copied initializers have not already filled them.

Nothing computes the wrong thing. The problem is that every name points at a different concept from the type it carries. Walker reads the velocity range as "size" and the rotation range as "velocity". OverlayManager fetches a ColorRange through getRotationModifier. EffectPool calls setAlphaModifier with a LifeRange seven times. Reading any of these sites means translating the name back to the type, and a future change could easily wire the wrong range.

I want a plain rename with no change in meaning. The fields become velocityModifier, rotationModifier, lifeModifier and colorModifier. The accessors become getVelocityModifier, getRotationModifier and getColorModifier, and the setters become setLifeModifier and setColorModifier. I considered dropping the typed fields and searching the initializer list by type on each call. That would change lookup cost and the null-guard behaviour of the colour setter, and would alter the copy logic, so I am keeping the structure as it is.

The tricky part is that two of the new getter names already exist with different return types. getVelocityModifier currently returns RotationRange and will return VelocityRange. getRotationModifier currently returns ColorRange and will return RotationRange. Any caller I miss would then bind to a different range. Where the types differ the compiler should complain, for example assigning a RotationRange into a VelocityRange variable. Still, I will update every call site deliberately rather than rely on that. In Walker, each getSizeModifier becomes getVelocityModifier and each getVelocityModifier becomes getRotationModifier. OverlayManager switches to getColorModifier. The remaining callers of the old names elsewhere in the project still need a search.

In this effects file the only change is setAlphaModifier to setLifeModifier at each emitter. The LifeRange arguments stay as they are, and so do the ordering relative to addModifier and addBehavior and every other value. The copy method keeps its "only when not already set" guards, now on lifeModifier and colorModifier. The colour setter keeps adding to the initializers only when the field was null.

A test should check that after addModifier with a VelocityRange, RotationRange and ColorRange, getVelocityModifier, getRotationModifier and getColorModifier each return that same instance. It should check that setLifeModifier adds its range to the initializers. It should check that a copied emitter carries independent duplicates of the life and colour ranges. A quick render of a couple of pool effects, such as the blue one and the juice splash, would confirm their lifetimes still match the configured LifeRange values.